In the outstation category screen, giving category consent wrongly goes to the insurance purchase call, so the categories are never fetched for the current pickup and drop. The category list also rebuilds only when the screen is disabled, when it should rebuild while enabled. Both need correcting.

Right now setCategoryConsent in OutstationCategoryViewModel hands the id and accepted flag to repository3.purchaseInsurance, along with the repository's insurance live data. That is the wrong operation. Consent here should lead to the categories being loaded. I want it to call repository3.fetchCategoriesIfNeeded with the same estimate payload that the fares use, built by buildEstimateParams from the current values of getPickupLocationLive and getDropLocationLive. The accepted flag then forces a refetch even once the categories are loaded. Either location value can be null, so I still need to check that buildEstimateParams copes with a missing pickup or drop.

setLoading has the opposite problem. It rebuilds the list only when a model exists and isEnabled is false. The forced payment sheet is what disables the view model, so the check should require isEnabled to be true. Tests should cover three things: consent triggers the category fetch with the current locations, accepted=true refetches, and setLoading skips the rebuild while the view model is disabled.